The reset-password binding exposes its views under generic names: the reset button is `button`, the password input layout is `passwordInputLayout`, and the help text view is `titleText`. These names do not match how the screen refers to those views, and the same kind of mismatch exists in several other binding classes. The fields should carry names that follow the screen's view naming, so the code that uses them reads clearly and lines up with the layouts.

Right now `ResetPasswordBinding2` declares the `ComponentButton` as `button`, the `CustomTextInputLayout` as `passwordInputLayout`, and a `TextView` as `titleText`. It also passes them through the protected constructor under the same names. To match the view naming, I want them to be `btnReset`, `etPassword` and `tvHelpText`. The `et` prefix on a text-input layout looks a bit odd, but that is the name I'm aligning to. `layout`, `imageView` and `hintText` keep their names. The constructor parameter order stays as it is, so any subclass calling `super` does not break at all, since arguments match by position, not by parameter names.

I'm renaming the fields in place rather than adding aliases, because duplicate fields on a binding would only confuse things. The same treatment goes to `WifiInputBinding`, `AboutYouFragmentBinding`, `RegisterProductDetailBinding`, `ControlSliderLayoutBinding` and probably other bindings too. After that, every use of `mBinding.button`, `.titleText` and `.passwordInputLayout` on this class has to be found and updated. The implementing subclass and the matching layout ids still need a look. A compile of the whole project is the real check. Beyond that, a simple test that inflates the fragment and confirms `btnReset`, `etPassword` and `tvHelpText` are non-null would pin it down.